The Robolectric test host has two problems when it starts the Android launcher for the new online and push tests. The looping background music floods the main looper with messages. Database state also carries over from one start to the next. Each start should begin with a clean, quiet sandbox so that online-game tests are reliable.

Today the Host constructor gives ShadowMediaPlayer a media duration of 100 ms. Because the music loops, the player ends and restarts every 100 ms of simulated time. Whenever the tests advance the clock, the main looper probably fills with completion and restart messages. The fix is a duration of 3600000 ms, an hour, so one track outlasts any test. The music still plays, but it stops churning the looper. I'll keep a short comment saying why the number is so large.

For the database, the host now calls removeValue on the LudoUser and LudoGame references. That clears only those two paths. It goes through the same FirebaseDatabase instance, so anything else cached in it survives, such as listeners or other nodes. A better approach is to null the static "instance" field with setStatic, as is already done for FirebaseApi, so the next getInstance builds a fresh database. I still need to confirm that FirebaseDatabase really keeps its singleton in a field named "instance". The online tests should show that a game key and users written in one test do not appear in the next.